After I open an in-service order's map screen and leave it with back, the service timer keeps running. The old screen's elapsed-time label goes on counting. When I then open a different in-service order, its screen does not reliably show its own elapsed time. Each map screen's timer should stop when that screen goes away, and a newly opened screen should count from its own order's start time.

In MapChatActivity the teardown that runs when the screen is destroyed unregisters the finish receiver, but it leaves the timer alone. The handler still has the runnable posted, and is_service_start, total_service_time and tv_total_service_time keep their values. Those fields probably outlive the instance, so the runnable keeps writing to a dead screen's label. A second screen then sees the timer already marked as started and does not begin counting its own order's time. The fix belongs in the teardown itself: remove the runnable's callbacks, clear the started flag, zero the total and drop the label reference, so the timer belongs to its screen. I am not guarding inside the runnable, because that would leave stale state for the next screen. Opening a second screen also exposes a path in initial() where aMap can still be null, and then aMap.getUiSettings() would fail. I'll only touch the UI settings and the location layer when aMap exists, and leave a not-yet-ready map to onMapReady.

The test extends the existing in-service scenario in OrdersServiceTest. It presses back on the first screen and drives it through pause, stop and destroy. It then waits 8000 ms and asserts the old label is unchanged; the timer reads the wall clock, so that wait is long enough for a running timer to show another second. It then opens a third order that started 300 seconds earlier and expects its label to begin with "0小时05分".